RecordProgressBar lives in the iot_play_module UI layer, yet the interface it implements, PlaybackProgressInfo, belongs to the message_play package. ProgressListener callbacks also hand out that message_play type. This makes the play module depend on message_play for a core seek-bar contract. The play module should own the progress-bar owner interface. Existing message_play callers must keep compiling under the old name.

Right now RecordProgressBar implements PlaybackProgressInfo. Every ProgressListener callback takes the bar as that type: onStartTimeChanged, onEndTimeChanged, onProgressChanged2, onSeekFinished, onSeekStarted and onLockedTouch. The type is defined in com.iot.message_play.ui, so the play module's own widget is tied to another package's naming and location. I want the contract to live next to the widget, as RecordProgressOwner in com.mm.android.iot_play_module.ui. Both the implements clause and the listener signatures should use it.

Renaming every reference across message_play in one go would be a wider, riskier edit. Instead, I'm keeping PlaybackProgressInfo as a Kotlin typealias in com.iot.message_play.ui that points at RecordProgressOwner. Existing Kotlin code there keeps using the old name, and it resolves to the same type, so listener implementations still match the new signatures. Java callers can't see Kotlin typealiases, though. Any Java implementers of ProgressListener that referred to PlaybackProgressInfo probably need updating to RecordProgressOwner, and I still need to check for them.

The old interface's methods need to move onto RecordProgressOwner unchanged. That way whatever callers invoke on the bar through the listener argument still exists. A compile across both modules is the main check. Beyond that, a simple test should confirm that a RecordProgressBar passed to a listener is usable as the alias type.